Pairing a TV or tablet by QR code is broken. A phone can approve the pairing, but the result this device gets back from the `claim_pairing` call is not something the sign-in screen can import as a session, so the device never signs in. The pairing code also depends on small row, request-body and short-code helpers that have no settled home next to the code that uses them. Once a phone approves, the device should receive a session it can apply directly, and the pairing card should still show the QR token and the short code.

Right now `claimPairing` calls the `claim_pairing` RPC. It returns null when the body is null, blank or the literal "null", and otherwise decodes the body into a `PairingClaim`. Any throwable also becomes null. The TV auth screen passes whatever the pairing state holds to `authViewModel.applySession`, and that expects a session made of an access token, a refresh token and an expiry. The claim type and the session type are two separate things, and that gap is why a claimed pairing never turns into a sign-in.

I'll have `claimPairing` decode straight into a serializable session type in the auth UI package, keyed on `access_token`, `refresh_token` and `expires_in`. I could keep `PairingClaim` and map it across, but that adds a second type holding the same three fields and one more place for them to drift apart. The repository's `Json` already ignores unknown keys, so extra fields from the RPC are fine. A missing token makes decoding throw, and the existing catch turns that into null, which means "not claimed yet". The null, blank and "null" short-circuit stays as it is.

Other code has to follow. The pairing state needs fields for the completed session and the display code, and `TvAuthScreen` has to read them instead of `sessionReady` and `userCode`. I'll also put the helpers this file relies on next to the repository: `CreatedPairing`, the row shapes with `device_id`/`device_name` serial names, the pair-by-code and pair-by-id bodies, and `generateDeviceId`. That function builds 8 symbols from A–Z and 0–9 using `SecureRandom`. Whether copies of these exist elsewhere still needs a look. Tests should cover three things: a JSON body with the three session keys decodes into a session, blank or "null" returns null, and `generateDeviceId` always gives 8 characters from that alphabet.